ReviewItemViewHolder, the review product ViewHolder, does not build against the current unit-holder base types. Because it is internal, it cannot be reused or subclassed outside its module. Its ReviewProductUnit and UnitViewBindingFactory references also do not resolve in this package, and its class-info override no longer matches the base contract. It needs to compile and be usable from other modules again.

Today ReviewItemViewHolder is declared internal open. It extends BaseViewHolder4 with ReviewProductUnit and implements EditableData<ItemUnit>. Its classInfo is a Kotlin property with a getter returning ItemUnit::class.java. The sibling ProductReviewItemViewHolder is moving to a function, getClassInfo(), because the contract now expects a method. So a property override here probably fails to override anything. I switch to the function form with the same return value. ReviewProductUnit and UnitViewBindingFactory are used in the file but not imported. I import them as aliases of unnamed.RecomItemUnit and unnamed.UnitItemBindingFactory. That keeps the existing names in the body instead of renaming every use.

Removing internal makes the holder visible outside the module. The sibling review holder is already public, and callers elsewhere probably need to create or subclass this one. I should check that no internal-only type shows up in its public signature, or the compiler will reject it. The ViewHolderProperty it takes should be the public nested one. A test should confirm the holder still reports ItemUnit as its class info and that getVideoView still returns the video delegate's autoVideoView.